The composable helpers still take the old UiComposer type and call its group API (startGroup, endGroup(false)), while the rest of the code is moving to Composer and its replace-group calls. withOptionalPadding in LayoutUtils should take a Composer and use the same group calls as everything else, so callers compile and group pairing stays consistent.

Right now withOptionalPadding takes a UiComposer, opens an outer group with key -2127163723, and opens an inner group with key 1950552116 around reading MinimumInsetLocals.ENABLED. It closes each with endGroup(false). The early return when the flag is off closes the outer group before returning, and the normal path closes it after building the FixedInsetValues. The other composables are switching to Composer with startReplaceGroup and endReplaceGroup, and to shouldExecute and skipToGroupEnd. This helper has to follow, or its callers would be passing a Composer into a UiComposer parameter.

The change is a direct mapping. startGroup becomes startReplaceGroup with the same keys, and endGroup(false) becomes endReplaceGroup. I keep the keys fixed so slot matching does not shift. The point to preserve is pairing: two opens, and on each of the two return paths two closes. The inner group closes right after the consume. The outer group closes either at the early return or at the end. The padding math stays as it is. A test should run both values of the enabled local and check that groups stay balanced and the returned insets are the same as before. Callers probably need checking too.